The provider that hands each screen its repository from the app component is named ApiRepositoryFactory. It should follow the repository-manager naming used by the rest of the DI setup, so that every screen's component setup refers to it consistently and readers aren't misled about what it supplies.

In CommonConcernBrowseFragment's setupFragmentComponent, I build the repository provider as an ApiRepositoryFactory over the AppComponent, next to GsonFactory and ApplicationFactory. The model and presenter are then assembled from those providers. The name suggests a raw API repository. What it wraps is probably the component's repository manager, so I want the provider called RepositoryManagerFactory in app.di.providers. This is a rename, not a behaviour change: the constructor still takes the AppComponent, and the local variable stays repositoryProvider, so the wiring below it is untouched.

The class is shared, so every caller has to switch in the same pass, both the import and the construction. That covers ProvideHelpActivity, AttributeReferenceFragment, the settings activities, LoginSubmoduleDialogFragment, QueryToolsActivity, FindDetailsActivity, AllCommentActivity, MineAccountActivity and others. A full build is the real check: any leftover reference to the old name fails to compile. I should also grep for it in comments or reflection strings.